The smart play settings on the layout settings interface have names that hide what they mean. `getDelayMillis` returns the smart play card frequency, not a delay in milliseconds. `isFullscreen` is the smart play enable flag. `isOverlayEnabled` controls play on the local device. `isTrackingEnabled` means the smart play count persists across sessions. `isKeyVisible` means smart play repeats until the user selects a device.

Anyone reading code that checks smart play, such as the checker that decides when to show the card, is misled by these names and is likely to misuse them. Each accessor should be named for the smart play setting it actually returns. Behaviour must not change.

Right now the cloud-backed config source overrides five accessors: `isTrackingEnabled`, `isKeyVisible`, `getDelayMillis`, `isFullscreen` and `isOverlayEnabled`. Each one starts from the delegate's value through `super`. Then, if `getUiConfigOrNull()` returns a config, it reads a field from `getSmartPlayFlowConfig()` with `getValueOrDefault(defaultValue)`. The fields it reads are `persistSmartPlayCountAcrossSessions`, `repeatUntilUserSelectsDevice`, `getSmartPlayCardFrequency`, `enable` and `invokePlayOnLocalDevice`. So the data is correct, but the method names describe something else. One doc comment even talks about milliseconds while the value read is a card frequency.

The cause of the confusion is the interface itself. `LayoutSettings` declares these generic names, and every implementation inherits them. That includes `DelegatingUiConfig`, `ConfigFacade`, `LayoutsUiConfigSource` and the legacy cloud source. The layouts source already reads `shouldPersistSmartPlayAcrossSessions`, `getSmartPlayCardFrequency` and similar calls underneath. `SmartPlayChecker` compares `getDelayMillis() > 0` and names its local variable `smartPlayFrequency`. That local name shows the callers already know what the value really is.

I could add new, well-named methods and keep the old ones as deprecated aliases. But nothing outside this config layer should depend on the old names. Keeping both would leave two ways to ask the same question. So I'm renaming in place across the interface and all its implementations. The new names are `isSmartPlayPersistedAcrossSessions`, `isSmartPlayRepeatedUntilDeviceSelected`, `getSmartPlayCardFrequency`, `isSmartPlayEnabled` and `isSmartPlayPlayOnLocalDeviceEnabled`. I'll also rename the local variables in this class to match, so the bodies read plainly. The logic stays exactly as it is: the same `super` default, the same null check and the same flow-config field per method.

Edge cases to keep intact:
- When the UI config is null, each method still returns the delegate's value.
- `DelegatingUiConfig` still returns false, or 0 for the frequency, when `settings()` is null.
- In the legacy source, the frequency method still works with a local called `delayMillis`. Renaming that is optional, and I'll probably leave it to keep the change small.
- The layouts source has a comment saying the frequency is returned unchanged with no unit conversion. That comment now fits the name.

Everything else has to move together, or the build breaks:
- the interface
- `DelegatingUiConfig`
- `ConfigFacade`
- both cloud sources
- the layouts source
- every caller, such as `SmartPlayChecker`

Other callers probably exist beyond the checker, maybe in UI or analytics code. I still need to search the whole project for each old name, including tests and mocks that stub these methods. Because the five old names are generic, some may collide with unrelated methods on other types. The search has to be limited to `LayoutSettings` implementers and their callers.

For tests, I want each renamed accessor on the cloud source checked in two cases:
- With a UI config present, it returns the matching smart play flow field. Set each field to a value that differs from the delegate default, so a mix-up between methods would show.
- With no UI config, it returns the delegate default.

A test on the checker should confirm these cases still behave as before:
- a card frequency of zero or below makes `shouldShowSmartPlay` return true;
- the repeat-until-selected and persist-across-sessions flags still drive the same branches.